The user-center API interface (SMS, login, account deletion, user info, avatar upload, VIP products, orders, purchase records) is declared with unclear single-letter annotation and return types, and with an older ApiResponse type. That makes it hard to read and keeps it out of step with the rest of the networking code. Callers such as the VIP page need to subscribe with RxJava 3 schedulers and read the shared ApiResponse. Every endpoint should be declared with standard Retrofit annotations, return an RxJava 3 Observable, and use the shared base.net ApiResponse. Paths and parameter names must stay exactly as they are.

Right now ApiService imports its HTTP annotations under unclear short names from m.b0: b, d_2, e_2, j_2, m_2, o and r. Every method returns a g.a.a.b.f_2 wrapped around base.arch.model.ApiResponse. The paths and parameter names are readable, but nothing else is. A caller cannot tell from the declaration what verb or encoding an endpoint uses. The rest of the networking code is moving to plain Retrofit and RxJava 3 with base.net.ApiResponse, and this interface is the odd one out. Code that calls it with io.reactivex.rxjava3 schedulers and CompositeDisposable needs a real Observable.

I can work out each annotation's meaning from how the methods use it. d_2 always sits next to m_2 with a path, and the only parameter is b("data") on a String. That pattern is a form-encoded POST with a field, so d_2, m_2 and b become FormUrlEncoded, POST and Field. e_2 carries a path but takes either no parameters or an r("order_no") or r("next") argument, and never a body. So e_2 is GET and r is Query. j_2 appears only on updateAvatar, where the argument is an o-annotated MultipartBody.Part, so those two are Multipart and Part. The return type f_2 becomes Observable, and ApiResponse moves to the base.net package. The base.http.ApiFactory import stays as it is.

Java has no import aliasing, so I can't keep short names pointing at the real types. I also don't want a shim that converts the old return type at each call site, because that would leave the interface just as opaque. The cleanest fix is to rewrite the declarations in place. Every path string and every field or query name ("data", "order_no", "next") stays byte-for-byte the same, so the server sees identical requests. The NotepadApi interface gets the same treatment. The new app-level clients are already written this way, so the style ends up uniform.

Retrofit enforces some pairing rules, and they are where mistakes would show. Field is only valid under FormUrlEncoded, and Part only under Multipart. A GET may not take a form body. If I mapped any annotation wrongly, Retrofit would throw when it parses that method on first use, not at compile time. So I check each method's pairing by hand. Two endpoints have names starting with destroy, destroySms and destroyAccount, and each keeps its own path.

Other things need a look. I have to confirm that base.net.ApiResponse exposes the same code, msg and data members that callers read. The rest of this interface past the visible methods probably still refers to the old names, including any provider class that builds the service through ApiFactory, and it needs the same cleanup. Every call site of these methods also has to move to RxJava 3 operators and disposables. If any caller still imports g.a.a.b.f_2, compilation will point to it. The rest of the project still needs a search for leftover m.b0 or g.a.a.b imports.

A test should build ApiService against a mock HTTP server and call each method once. For each call it should assert the request method, the path, and the Content-Type: form-urlencoded for the POSTs and multipart for updateAvatar. It should also check that the form body carries a "data" field, and that queryOrder and getPurchaseRecord send order_no and next as query parameters. Decoding a canned JSON response into base.net.ApiResponse then confirms that code, msg and data still populate.